After the shared base classes for screens were reworked, `ServiceResultPreviewActivity` no longer builds. It reads its view model through a `viewModel` property that no longer resolves. The same break hits the other activities, dialogs and bottom sheets that extend these bases.

The activity needs to compile against the reworked base and keep working as it does now. Opening a service result, downloading it and sharing the PDF must behave exactly as before.

The activity reaches its view model through a `viewModel` property everywhere: in `onCreate` for `init`, `storeFile` and the `viewState` observer, inside the `OnFileInitiated` branch that stores `file`, and in `share()` and `download()`. That only worked while the base declared a Java-style `getViewModel()` getter, which Kotlin let callers use as a property. The reworked activity and dialog base probably declares `getViewModel()` as a Kotlin function. Kotlin gives no property-style access to that, so every `viewModel` reference fails to resolve. `InfoDialog` still overrides `getViewModel()` as a function and is moving to explicit calls, which fits that reading. The bottom-sheet base has gone the other way, to an abstract `val viewModel`, and those sheets change to property access instead.

I could turn this activity's override into a `val`, but that would not match what its base now declares. So I will call `getViewModel()` explicitly at each site. This compiles to the same getter call as before, so behaviour should not change. If the override builds through `ViewModelProvider`, it returns the same scoped instance on each call.

The existing rules stay as they are. `share()` sends nothing until `file` is set, and it still casts `viewData.value` to `ViewResult`. Sibling screens such as `WashmenBookingTrackerActivity` need the same treatment.

A test should confirm the project compiles. It should also check that download and share still reach the same view model instance, and that share stays silent before `OnFileInitiated` arrives.